When the playlist query comes back with a cursor that has no rows, the playlists list does not empty. It keeps the row count from the previous query, so stale or invalid rows can appear. An empty result should be handled the same way as a null cursor: the list shows nothing.

Right now onQueryComplete stores the cursor. If the cursor is non-null, it checks moveToFirst() and only then sets mCrntCount and refreshes the static sIdColumnId and sNameIdColumnId. The else branch that zeroes mCrntCount is attached to the null check only. So a non-null but empty cursor falls through both paths, and mCrntCount keeps whatever count the adapter had before. The adapter then probably reports rows that the new cursor cannot supply.

I could set mCrntCount from getCount() before checking moveToFirst(). But folding the two conditions into one is simpler: an empty cursor then takes the existing zeroing branch, and the comment can say that null and empty are treated alike. The column indexes are not refreshed for an empty cursor. That is harmless because no rows get read. A test should load a non-empty playlist result, then deliver an empty cursor, and check that the count drops to zero.